When deleting a blood pressure record from the dynamic timeline fails, nothing happens. The error message is silently discarded, so the user cannot tell whether the delete worked. A failed delete should show the error message to the user.

In deleteBloodPressureData, the presenter calls appMainService.deleteBloodPressureData with a DeleteCallBack. Only onDeleteSuccess does anything, which probably refreshes the list. onDeleteError has an empty body, and the comment above the call says errors are dropped. The service already hands us a message string, so the simplest fix is to show it. The view already has showToast, and that is the lightest way to surface it. I am not adding a dialog or a retry, because nothing else in the code points that way.

The callback arrives asynchronously, so the view may have been detached by the time it fires. I guard the toast with a null check on getView(). I also update the comment so it no longer says errors are dropped. A test should verify that showToast is called with the service's message on error and that nothing breaks when the view is gone.